Every query method in the database helper opens a fresh connection and assigns it to the shared static `db`, but never closes the one it overwrites. Cursors are also left open. Over a session this leaks native SQLite handles and can exhaust resources. Each call should release the connection it replaces and the cursors it reads, and a test should guard this.

Right now `getCount`, `getAllRecords`, `getRecordUsingid`, `updateFavourite`, `getAllFavouritesRecords` and `openDatabase` each call `SQLiteDatabase.openDatabase` and store the result in the static `db`. The previous handle is dropped without being closed. The cursors in `getCount` and the list-building methods are never closed either. In `getNextItemId`, the cursor is closed only on the branch that returns an id. Some code reads the static `db` without reopening it; a comment in `openDatabase` says `getNextItemId` is one such case. So I can't simply close `db` at the end of each method. The cleanest fix is to close the old connection just before reassigning, with a null check for the first call, and to close each cursor once it has been consumed.

The test reads the private static `db` field by reflection, and `db.get(null)` works because the field is static. For each query method, including `openDatabase`, it captures the current connection, runs the query, and asserts that the captured one is no longer open. This relies on `db` already being non-null when the loop starts, which is probably the case once setup has opened the database; that still needs checking. Cursor closing is harder to observe from outside, so the test focuses on connections. The next/prev tests then confirm that navigation still works against the connection left open.